The MySQL root password is written out as a literal in several places, and the copies do not agree. The client command builders, the data importer and the admin command's JDBC connections each carry their own string, so a server set up by one path cannot be reached by another. All of them should use one shared value.

Today getMySqlCommandWithPW, and the admin and dump command builders in SqlScript, hand the mysql client the literal "<MYSQL_ROOT_PASSWORD>". MySqlAdminCommand uses "<mysql-root-password>" for its JDBC logins, and MySqlDataImporter passes "<DB_PASSWORD>". Three different strings for the same root account mean at least two of these paths always fail to authenticate. SqlScript already implements MySqlConstant, so I will point every site at MySqlConstant.ROOT_PASSWORD. I write the qualified name so a reader does not confuse it with a same-named constant from PgsqlConstant or OracleConstant. In MySqlAdminCommand I route MYSQL_PASSWORD through ROOT_PASSWORD and reuse that field in the connection calls.

The flag has to stay "-p" glued to the value with no space. The mysql client treats a bare -p as a request to prompt for the password, so a space would break it. The ordering of the other arguments (root user, port, --routines for dumps) must not change. A test should check that each builder's output contains "-p" immediately followed by the constant's value. It should also confirm that the admin command's JDBC login uses that same value. Where these command strings get logged still needs a look, as the importer already does for its own.